`ComplaintViewModel.sendComplaint` takes parameters named after screen widgets (`firstEdit`, `secondSpinner` and so on), so callers must check a comment to know which is the name, mobile, description, type or sub-type. The type and sub-type are easy to swap. The parameters should be named for what they mean, with no change in behaviour.

Today `sendComplaint` takes `firstEdit`, `secondEdit`, `thirdEdit`, `firstSpinner` and `secondSpinner`, and a doc comment maps them to the sender's name, mobile, description, sub-type and type. The trap is in the order. `firstSpinner` (the sub-type) comes before `secondSpinner` (the type) in the signature, but `complaint.observable` gets `secondSpinner` first. I'm renaming them to `name`, `mobile`, `description`, `subTypeId` and `typeId`, and rewriting the doc comment to match.

I keep the parameter order as it is instead of reordering it to match the observable. That way any positional caller keeps working. The observable still gets the type id fourth and the sub-type id fifth. `ComplaintFragment` calls with named arguments, so its call site has to switch to the new names. Its `firstTypeId`/`secondTypeId` fields and related members get matching names there. The `-1` sub-type used when the type isn't 1 passes through unchanged as a string. A test should pin down that `typeId` and `subTypeId` reach the observable in the same positions as before.